ZtnaUserPreference still refers to its helper types through short, unclear names: di0, hm0, w90 and at. These stand in for the lazy holder, the null-check and equality helpers, the Gson instance and the constructor marker. Because of this, nobody can tell from a read what the class stores or how it compares the protocol string. Other ztna classes are being moved onto the real Kotlin runtime and Gson types. This class should do the same, with its behaviour left exactly as it is, so the preferences code can be read and maintained next to the rest.

Right now ZtnaUserPreference pulls four helpers from the unnamed package. `di0.s` builds the lazy Gson delegate and returns an `hm0`. `w90` is the Gson type handed out by `getGson` and `createGson`. `at` is the parameter type of the synthetic `Companion` constructor. `di0.a`, `di0.g` and calls like `d` and `i` on the Gson object do the work inside the methods. From how each one is used I can tell what it is. `di0.a` decides whether the protocol string equals "ZTNA" or "WIREGUARD", so it is an equality check. `di0.g(node, "node")` is a parameter null-check. `getGson().d(json, ZtnaSettingBean.class)` parses JSON into the bean, and `getGson().i(bean)` turns the bean back into JSON.

The trouble is readability, not behaviour. Other files in the same area are already moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.Lazy`/`LazyKt` and named Gson calls. ZtnaRequest is one, and it swaps `di0.g`/`di0.f` for `checkNotNullParameter`/`checkNotNullExpressionValue`. ZtnaVpnService and VpnRecoveryLogActivity now build their delegates with `LazyKt.lazy`. Once those are done, this class would be the odd one out.

So the job is to replace each name one for one. `hm0` becomes `kotlin.Lazy` and `di0.s` becomes `LazyKt.lazy`. `w90` becomes `com.google.gson.Gson`, which means `getGson`, `createGson` and `gson_delegate$lambda$0` now return `Gson`. `d` turns into `fromJson` and `i` into `toJson`. `di0.a` maps to `Intrinsics.areEqual`, `di0.g` maps to `Intrinsics.checkNotNullParameter`, and `at` maps to `DefaultConstructorMarker`. I could instead write plain Java here, such as `Objects.equals` or a direct null check. But then this class would drift away from the pattern the sibling classes are taking, and the difference in null-check messages could become visible. Staying with the Kotlin runtime calls keeps the semantics identical.

I need to be careful about the edge cases. `Intrinsics.areEqual` is null-safe, so a null `str` still leaves `protocol` null and nothing gets stored. That matches the comment saying any other value gives null. The Gson delegate must stay lazy, so Gson is still fetched on first use through `TopGoApplication.getGson()`. The catch around `fromJson` must still catch `Exception`, so broken JSON keeps getting deleted along with its derived keys. The MMKV calls (`m`, `o`, `p`, `MMKV.v`) are a separate API and I am not touching them.

Some other things have to agree with this. `GsonProvider(22)` is given to `LazyKt.lazy`, so it probably needs to implement `kotlin.jvm.functions.Function0`; that needs a check. `TopGoApplication.getGson()` must return `com.google.gson.Gson`, otherwise the new return type won't compile. Any caller of `createGson()` that expected `w90` has to be updated. Whoever builds `Companion` with an `at` argument also needs a look, although `new Companion(null)` keeps working.

For a test, I would save a `ZtnaSettingBean` and read it back, and check the round trip returns the same bean. It should also confirm the proxy flag and default mode keys are written apart from the JSON. Storing malformed JSON should make the read return null and clear the keys. Passing "ZTNA" should give `PROXY`, and passing an unknown string or null should store nothing. Calling `saveSelectedNode(null)` or `setSelectedMode(null)` should still throw the Kotlin null-parameter exception with the parameter name.